DensityUtils exposes several names for the same work. The dp-to-pixel conversion answers to dp, dpToPx, toPx and the misleading toDp, and each pending-intent builder has a second alias. Callers pick names at random, so reading the widget and dialog code is harder than it needs to be. Each operation should have one name, and every caller should use it.

Today dpToPx, toPx and toDp all just forward to dp, which rounds the value times the system density. broadcastPendingIntent forwards to getBroadcast and activityPendingIntent forwards to getActivity, and both of those use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The class comment even lists the duplicate names, as if they were part of the contract. toDp is the worst of them, because it converts to pixels and not to dp. I keep dp, getBroadcast and getActivity, because they are the real implementations. I delete the wrappers and the comment that names them. I considered marking the aliases deprecated, but that keeps the confusion alive, and all callers are inside the app.

Behaviour must not change. Each wrapper passed its arguments straight through, so the request codes, such as 2 and 3 for undo and hide in WidgetProvider, still separate the PendingIntents as before. One thing to watch is that dpToPx took an int, and dp takes a Number. Kotlin and Java int arguments still box to it. Every caller has to move over: WidgetProvider, SingleWidgetProvider, CategoryChooser, and probably others in the project. The compiler will catch any I miss. In the same pass I rename CheckboxResolver to ViewHelper and drop its aliases too. A test should pin down that dp(n) equals Math.round(n * density) and that the builders keep their flags.